When the storage permission prompt is denied for good on the splash or login screen, the app asks again right away, over and over, and the user can never get past it. Both screens should stop asking once the user can no longer be asked.

Today both SplashActivity and LoginActivity handle a denied result in onRequestPermissionsResult by calling requestStoragePermissions again. Only the first grant result is checked, and an empty array counts as a denial. After a lasting denial the system answers at once, so the screen loops on its own prompt. The simplest guard is already at hand in ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. While it returns true the user can still be asked, so retrying is fine. Once it returns false the retry stops. This keeps the existing retry for an ordinary denial and does not add any new state to track. I still need to look at what each screen shows after it stops asking, because on splash the navigation is only posted on a grant.

To test it, the JVM tests can deny READ_PHONE_STATE and the two storage permissions, build each screen, and grab the last requested permission. Then they replay onRequestPermissionsResult with every result denied and assert that no new request object follows. A shared helper in AppTestSupport keeps that replay the same for both activities.